The payment screen calls shared helpers under names that no longer match the rest of the app. Analytics events go through several differently named Tracker calls, the plurals formatter is fetched under two different accessor names, and the web-intent and Chinese-locale helpers use names that don't say what they return. The app is moving to one name per operation, so this screen needs to use the agreed names: event tracking through `trackEvent`, the formatter through `pluralFormatter()`. Event names, agreement links and locale-based product naming should behave exactly as they do now.

This payment fragment reaches shared helpers in four ways. The `pluralsFormatter` property is initialised with `formatter()` on the `PluralsFormatterType` component, and `onCreate` makes the same call again. Analytics go through `Tracker.track` with a category, an action, the literal "android" and a null value: for the PLUS, PREMIUM and PRO click events, the two "cashier" event blocks and the WeChat-not-installed failure. The agreement span opens `WebActivity.getIntent(context, uri)`. The order-result path checks `ConfigUtil.isChinese(locale)` to choose the Chinese or English combo name.

The trouble is naming drift across the codebase, not what the code does. Other screens fetch the same formatter with `getPluralFormatter()`. Tracking is split between `track`, `trackWithValue`, `trackUpsellEvent` and `trackEvent`, even though `trackEvent` is already used elsewhere for the quota-reached dialog. I'm settling on one name per operation: `trackEvent` for all tracking, `pluralFormatter()` for the formatter accessor, `createIntent` for building the web intent, and `isChineseLocale` because the argument is a locale. Because the shared helpers are renamed together, every caller has to move at once or the build breaks. That includes the mine screen, the renew-expiring activity, the base banner and the message thread fragment, plus other files I still need to search for.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers migrate gradually, but it keeps the duplication that is causing the confusion, and these are internal helpers with no outside consumers I know of. A single sweep that renames the call sites is cleaner. I will pass exactly the same arguments as before, so event strings such as "click_pay_plus", "click_pay_premium", "click_pay_professional" and "pay_fail_wechatNotExist" reach the tracker unchanged.

There are some edge cases. The `when` over `serviceLevel` still sends nothing for levels other than PLUS, PREMIUM and PRO, and the empty-`else` branch stays. Both cashier blocks still track only when `event` is non-empty. The `onCreate` call to the formatter discards its result, and renaming it doesn't change that. Whether that call is needed at all is a separate question worth a look later. The locale check keeps the `result.name != null` guard and the same branches, so only the helper name changes there. I need to confirm that `trackEvent` has an overload taking four arguments with a nullable last value, since the Kotlin calls here pass null. The banner's three-argument upsell calls also need a matching overload.

Beyond this file, the project's remaining callers of the old names must be updated: any other `Tracker.track`/`trackWithValue`/`trackUpsellEvent` users, `getPluralFormatter()`/`formatter()` users, `WebActivity.getIntent`, and `ConfigUtil.isChinese`. A project-wide search before and after the rename is the simplest check that none are left behind.

For tests, a full compile is the first gate. After that I want checks that pin down the behaviour the rename must not change. Tapping pay at each of the three levels should record the same category and action strings as today, and a level outside those three should record nothing. A WeChat-missing result code "1001" should record the failure event. A Chinese locale with a product name present should set "COMBO_NAME" from the Chinese name. Tapping the agreement link should launch the web activity with the product's agreement URL.